The chooser screen's source is hard to read and review because it is full of bare numbers. API-level checks compare against 19 and 20. Window setup passes 1 and 1024. Intent flags are set to 131072. Layout orientation and size calls take 0, 1 and -1. A reader has to look up each value to know what the code does, and mistakes are easy to miss. I want the screen to behave exactly as it does now, but with every one of these values written as the platform's own named constant so the intent is obvious.

Right now the chooser activity works, but its intent is hidden behind literals. The gallery-result handler, the camera result branch in the activity-result callback, and the two camera button listeners all branch on `sdkVersion <= 19`, and the two result handlers then on `sdkVersion >= 20`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The three listeners that open `SelectFramesActivity` call `i.setFlags(131072)`. `ArrayButtonsBackgrounds` builds its layouts with `setOrientation(1)`, `setOrientation(0)` and `LayoutParams(-1, -1)`. Every one of these has a named framework constant, and nothing in the code says which one was meant.

The need is readability and safety in review, not a behavior fix. I map each literal to the constant with the same value. 19 is the KitKat API level and 20 is KitKat Watch. Feature 1 is the no-title window feature, and flag 1024 is fullscreen. 131072 is 0x20000, the reorder-to-front activity flag. Orientation 1 is vertical and 0 is horizontal. -1 for both layout dimensions is match-parent. Because each replacement carries the identical value, the compiled comparisons and calls stay the same, and the screen should look and route exactly as before.

I could pull these into private constants inside the activity, or write a small helper for the SDK checks. But the code already compares against the platform's own scale, and the platform's names are what any Android reader recognizes. Inventing local aliases would add a layer without adding meaning. I also keep the two-branch shape of the version checks, `<=` KitKat followed by `else if >=` KitKat Watch, instead of folding it into a plain `else`. Together the two bounds cover every integer, so the branching is unchanged, and restructuring it is outside what this cleanup is for.

On edge cases, the main risk is picking a constant whose value differs from the literal. Reorder-to-front has to be exactly 131072, not a neighboring flag. Vertical must stay 1 and horizontal 0, or the frame grid will be laid out sideways. Match-parent must be used rather than wrap-content. I also want the bounds read exactly: the first branch stays inclusive of 19, and the second starts at 20.

Beyond the substitutions, the file needs imports for `Window` and `WindowManager`, since it now names `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `Build` is probably already imported wherever `sdkVersion` gets its value, but that still needs a look so the version constants resolve. `LinearLayout` and `Intent` are already used here, so their nested constants need nothing new. The same kind of cleanup belongs in `MainActivity` as well: its Tiramisu checks, the permission-granted comparison, the Snackbar duration, the settings intent flags and the colors. I'll keep these edits consistent across both files.

A test should pin down that nothing observable moves. The activity should still open fullscreen with no title bar. Each frames button should still bring an existing `SelectFramesActivity` to the front instead of stacking a new one. The generated frame grid should still fill its parent, with a vertical outer layout and horizontal rows. On devices at or below API 19 the legacy camera and gallery path should still run, and at 20 and above the URI-based path should. A compile plus a run on an old and a new emulator image would cover these.